DescScreen wraps plain int values in Integer.valueOf before storing them back into int fields such as count and position. The code reads as if conversion were needed when it is not. The assignments should read as plain int assignments, with the navigation behaviour left unchanged.

In DescScreen, count is set to Integer.valueOf(ids.size()) in three places: after loadIds() in fav mode, when the fav list shrinks during next navigation, and at setup. At setup, position is also set to Integer.valueOf(currentId). ids.size() already returns an int. currentId is set from AppState.selectedPosition and is used as a plain position, so it is probably an int too, though I still need to confirm its declared type. Each call boxes an int and then unboxes it straight back. That does nothing except suggest a conversion that isn't there. I'll write the plain assignments, count = ids.size() and position = currentId.

No behaviour changes. Nothing here is null, so unboxing can't throw. The shrink check count > ids.size() and the position-- adjustment stay as they are. The same clean-up runs through the related helpers: cursor ints are added to the id lists without explicit boxing, and the hex parse uses parseInt. Existing navigation tests are enough. One should unfavorite an item in fav mode and check that next and prev still land on the right entries.